The profile cash edit screen no longer builds against the updated shared view-model base. The checks on whether the row list is empty, and the code that reaches the application context for the error toasts, no longer match what the base offers. It should compile again and behave as before. The loading spinner shows only on the first deposits load, and the create/remove deposit error toasts still show the translated messages.

Today `fetchDeposits` passes `addProgressStateIf(rowArray.isEmpty())` to its observer. That is what makes the first load show progress while later refreshes keep the current rows on screen. The two toast helpers hand `application` to `Toast.makeText`. After the base update, `rowArray` probably exposes emptiness as a property `isEmpty` rather than a function. The inherited `application` property also seems to be gone, leaving the typed `getApplication<Application>()` getter.

I could put a local `application` shim back on the base or on this view model. The sibling view models (profile edit, detail information, change password, settings) all move to `getApplication<Application>()`, though, and matching them keeps the screens consistent. So I use it here and import `android.app.Application`. The fix is purely a call-site change. The progress condition still reads the same emptiness, so it fires on the first fetch and not on refetches. The toast strings stay `createDepositError` and `removeDepositError`. A test should pin down that an initial fetch with no rows attaches a progress state and a refresh with rows does not. It should also check that both failure paths show a long toast with the translated text.